Response header lookups currently work on Android devices but fail under Robolectric tests. There, the host JVM's connection keys headers by the server's exact spelling, so a lookup like "content-type" misses "Content-Type". Header lookups on a response should ignore case on every platform, so tests behave like devices.

Right now the method that builds a Response passes connection.getHeaderFields() straight through, so whatever map the platform returns is what callers query. On Android, HttpURLConnection answers header names regardless of case. Under Robolectric the connection is the host JVM's, whose map is keyed by the server's own spelling, so a get with different casing returns null. Fixing each caller to guess the spelling would be fragile. Normalizing keys to lower case would change what callers see when they iterate.

Instead I copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lookups then ignore case, and the stored names keep their original spelling. The status line is keyed by null in the JVM map, and a plain case-insensitive comparator throws on null, so I wrap it in Comparator.nullsFirst. If two headers differ only in case, one entry overwrites the other, which I accept. A test should check that a mixed-case header can be read in another case and that a null key survives.